Some local variable and parameter names in the keystone tracker simulator are misleading or misspelled, and that makes the code harder to read. In the measurement noise routine, the value taken from the random generator is called a "seed", but it is a uniform sample, not a seed. The interval-trigger loop keeps its delay in a misspelled variable that also hides the fact that the value is in milliseconds. The application lookup's parameter is named as if the app had already been found. I want clearer names with no change in behaviour.

The simulator adds noise to a measured point in two stages. It perturbs azimuth, zenith and distance in spherical form, converts to Cartesian with sphereToCart, then perturbs x, y and z again. Each perturbation draws rand.nextDouble() into a local named seed and uses it as noise * (2 * seed - 1). That name is wrong. The Random instance is created with no explicit seed, and the value is just a uniform sample in [0, 1) mapped to [-1, 1). Anyone reading "seed" could think the generator is being reseeded on every draw. I'll call it r, a plain random sample, and leave the expression as it is.

In the interval-trigger branch, getObservationRate() returns seconds, and the existing comment says it is multiplied by 1000 to get the delay between points. The result sits in obeservationRate. That is misspelled, and it is also misleading, because after the conversion the value is an interval in milliseconds rather than a rate. Naming it intervalMs matches what executionDelay receives and carries the unit. The cast to int and the truncation of fractional milliseconds stay as they are.

findAppInfo takes a short name and searches appInfo linearly, comparing with equals against each record's appName. Its parameter is called foundapp, which reads like a result, not the query. I'll rename it appName. It matches the field it is compared against, and inside the method that is fine, because the field is always reached through appInfo[index].appName, so nothing is shadowed. The comparison order, the break on a match and the existing handling of an unknown name all stay unchanged.

I considered larger cleanups, such as pulling the repeated noise step into a helper, or hoisting the repeated noise.getNoise() calls. I'm leaving those for later. This task is about naming only, and keeping the edit purely lexical keeps the number of random draws and their order exactly the same, so the simulator's output statistics cannot shift.

All three are locals or parameters, so no caller or other file needs an update. Method signatures keep their types and the public interface is untouched. There are no real edge cases. I only need to check that no other reference to the old names is left in these scopes so the file still compiles. Tests don't need new assertions. Existing tests of the measurement path and of findAppInfo should still pass. They should confirm that noisy points stay within the configured noise bounds, that interval-triggered collection still returns the requested number of points, and that an unknown application name still raises TrackerException instead of returning null.